Many plugin test classes each carry their own private copy of the same small helpers. One reads the last message a form showed. Another collects the primary keys of a list's rows. A third temporarily strips admin rights and sets permissions. The copies are identical boilerplate that drifts and clutters the tests. We want a single shared set of test helpers that all these tests use, so the test bodies read more cleanly.

In DataSetSelectFormPluginTest, the chooser view opened in setup has a private lastMessage() helper. It takes the text of the last entry in chooser.getMessages(). Other tests repeat the same thing against their own views: the list tests, the theme list test and the home page tests. Some also repeat a rows/shown helper that maps BillList rows to their primary keys, and a try/finally block that clears adminUsers and the permission settings. I am moving these helpers into a shared kd.ai.chatbi.TestKit as static methods. lastMessage becomes lastMessage(view), which takes the view as a parameter, because each test holds its view in a differently named field. An instance helper in a base class would force the tests to share a field name or inherit from it. A static import keeps every call site short.

For this file I only need the static import. The private method goes, and the three assertions call lastMessage(chooser). The checks themselves stay the same: the "select a data source" prompt before and after clicking the closed card, the "not yet open" message, and that no new form opens. Each test still has to assert the exact same message texts as before.